On some screen shapes, the game scene's score row is laid out wrongly. The tab showing the reach-sum can run past the top of the 800-unit stage, or drop down over the game board, and the level label can overlap the board too. Across tablet (768×1024), tall phone (1080×1920, 1080×2400) and the default 480×800 profiles, the score row should stay fully on screen and sit above the board.

In ScreenLayout the profiles set rowHeight and lineHeight very differently. In two of them rowHeight is 22 with lineHeight 10 or 22. Another has rowHeight and lineHeight both at 100. The tabs in layerScores are probably around 96 tall, so a small row lets the tab rise above y=800. In the 100/100 profile, the level label straddles the row's bottom and ends up below boardTop. I'm not inventing a separate tab-sizing path. I'll retune the numbers. The two small profiles get rowHeight 44 and lineHeight 46, which keeps the 96-tall tabs on screen. The profile that had 100/100 gets rowHeight 120 and lineHeight 10, which lifts the level label above the board. I keep the existing "factor × base" style in the expressions, except for the new plain lineHeight 10.

The test loads the GAME scene for each size with showHowTo off, so no overlay runs. It validates layerScores, then checks three things. The top of txtBtnReachSum in stage coordinates must be at most 800. Its bottom must be at or above stage2.y + stage2.height. txtStep.y must also be at or above that board top. It restores the 480×800 profile in a finally block so other tests aren't affected.